Several activities that take photos from the camera or album each carry their own private helper that opens the picked URI and decodes it into a Bitmap. These helpers are near-identical copies with different names: decodeUriStream, decodeUri, decodeUriBitmap and decodeBitmap. This file's copy reads a field rather than taking a parameter. The duplication means any fix to how images are read, such as stream handling or error logging, has to be repeated in every screen. We want one shared way to decode a URI into a Bitmap that all these screens use, with behaviour unchanged.

In this activity, onActivityResult decodes the camera image in two places: once on the API 29+ branch and once on the fallthrough path. It decodes the album image in a third place. Each of these calls the private decodeUriStream(). That method opens an InputStream from getContentResolver() on the uri field and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and logs any IOException from close. It declares FileNotFoundException, and all three callers already catch that. The other photo activities hold the same body under other names. Some take a Uri parameter and some read a field.

I'm moving this into the existing UriUtil class, which already hosts getFilePathFromURI. The new helper is a static method that takes a Context and a Uri, so it no longer depends on any activity's field. It keeps the same contract as the old method: it throws FileNotFoundException, returns whatever decodeStream returns (possibly null), and always closes the stream. Keeping that contract means the existing try/catch blocks need no change. A base-activity method would also work, but these screens extend BaseActivity with different presenters, and a utility keeps the dependency explicit.

With the helper gone, the IOException and InputStream imports become unused here and should go. Whether BitmapFactory is still used elsewhere in the file probably needs a look. In the sibling activities the Uri import drops where it was only used by the helper, and DriverSendActivity needs a new UriUtil import. A test should check three things for the shared helper: a valid content URI decodes, a missing URI throws FileNotFoundException, and the stream is closed even when decoding fails.